When an op opens the punish menu for a player and someone with fewer permissions opens it afterwards, the second punisher still sees severity options from the first session. Each punisher should see only the severities their own permissions allow.

In CommandPunish, the menu is built by setting the category items, such as the Chat Offenses paper in slot 5, followed by the severity items the sender is permitted to use. Nothing empties punishmentMenu first. It is probably reused between invocations, so any slot that a more privileged sender filled and the current sender does not overwrite stays filled. That is how Carol ends up seeing slot 19 left over from Alice's op session. The simplest fix is to clear the inventory right before the default items go in. Removing specific slots by permission would have to be kept in step with every severity slot, so I am not doing that.

The test runs Alice as op and then Carol, who holds only punishment.command.punish and punishment.chatoffenses.severityone, both punishing Bob for hacking. It checks that Carol still gets slot 23 as PAPER "Severity 1" and that slot 19 is empty.